The two openAppSettings overloads in NavigationUtils, one taking an Activity and one a Fragment, each build the same app-details settings intent independently, so they can drift apart. The request is to keep one definition of how that intent is built, with both entry points behaving exactly as they do today.

Right now openAppSettings(Activity) creates an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action, sets a "package:" URI from activity.getPackageName(), and starts it with request code 16061. The Fragment overload repeats all of this, taking the package name from fragment.requireContext(), and starts it from the fragment so the fragment's onActivityResult gets the return. The explanatory comments about the "package:" URI and the request code live only in the Activity version, which shows the copies are already diverging.

I'll move the construction into a private static helper that takes a Context. Both an Activity and the fragment's requireContext() supply one. Each overload keeps its own startActivityForResult call, so results still go to the right caller. I'll leave 16061 as a literal in both calls rather than add a constant, to keep this purely a consolidation. requireContext() still throws if the fragment is detached, the same as before. A test should check that both overloads start an intent with that action, data "package:" plus the app's package name, and request code 16061.